The blink-text editor's Clear button does not really clear anything. It resets the "text set" flag and empties the field, but the old blink text stays stored, so it reappears in the editor the next time it resumes. The LED display editor already empties its stored text on Clear. Both editors should behave the same way: after Clear, the stored text is empty and the screen falls back to its default. The tests should cover that.

In the blink editor, the clear_button branch calls setText("") and sets PREFERENCE_BLINK_TEXT_SET to false. It leaves PREFERENCE_BLINK_TEXT untouched, and its own comment says onResume puts that old value back into the editor. The LED editor also writes an empty PREFERENCE_LED_DISPLAY_TEXT. The fix is for the blink editor to put "" under PREFERENCE_BLINK_TEXT in the same edit as the flag, so both writes go out in one apply. I could instead make onResume skip restoring the text when the flag is false. Storing the empty string is simpler, though, and it matches what the LED editor already does. The LED editor's comment says "Unlike the blink editor", which stops being true, so it should read "As in the blink editor".

On the test side, checkEditor takes a clearedText parameter only because the two editors used to differ. The blink case passed "SLOW DOWN" and the LED case passed "". Now both should leave "", so I'll drop that parameter and assert the stored string equals "" directly. I'll also rename the blink test from ...KeepsTheStoredText to ...EmptiesTheStoredText. The rest of the helper stays as it is. It still checks that the _SET flag is false after Clear, and that after pause/resume the screen shows its default text ("POLICE" for blink, "POLICE - PLEASE PULL OVER" for the LED display). That confirms the empty stored string doesn't get shown in place of the default.